The Settings message class declares its options field, the getter, the parsing path and the builder's merge logic in terms of com.google.protobuf.b4_2 and a nested b_2 builder. These names are unclear and are probably not types the protobuf runtime provides, so the class is unlikely to compile or interoperate with other messages. Options should be a plain UInt32Value wrapper, matching how sibling message classes treat the same field type. The class should then build and behave as an ordinary generated message, with parsing and merging working as before.

Right now Settings stores options as b4_2 and uses it everywhere that field is touched. getOptions falls back to b4_2.getDefaultInstance(). The parse loop's case 34 (field 4, length-delimited) builds a b4_2.b_2 sub-builder when options is already set, reads a new b4_2 via b4_2.parser(), and merges the two. Builder.build casts optionsBuilder.build() to b4_2, and mergeOptions uses b4_2.newBuilder(...).mergeFrom(...). The nested Builder also extends the raw GeneratedMessageV3.Builder, so fluent calls inherited from the base lose their self type.

The calls made on b4_2 are getDefaultInstance, parser, toBuilder, newBuilder and buildPartial. Those are ordinary message calls, so b4_2 acts as a normal message type under a name that does not make sense. The related classes I'm updating with it (the items Settings, Config, ItemList) use the same name for fields that become UInt32Value, with c0_2 becoming Duration and l2_2 becoming MessageOrBuilder. Keeping the mapping the same across files matters more than making a local guess, so options becomes UInt32Value and b4_2.b_2 becomes UInt32Value.Builder. I'll still check the descriptor's field 4 type to confirm it really is the uint32 wrapper. I'm also changing the Builder to extend GeneratedMessageV3.Builder<Builder>, as ConfigBuilder does, so inherited methods return this Builder.

The behaviour must stay exactly the same. The null-means-absent convention holds: hasOptions checks options != null, and the getter still returns a default instance when it is unset. A repeated field-4 record still merges over the earlier value instead of replacing it. mergeOptions still combines with an existing value and just sets an absent one. optionsBuilder and headerBuilder stay raw SingleFieldBuilderV3, so the cast on build() is still needed. Only its target type changes. The Header field is left alone. Other imports in this file probably still need a look in case similar unclear names remain.

A test should cover several cases. First, round-trip a Settings with options set through toByteArray and parseFrom and check that getOptions().getValue() comes back intact. Second, check that an unset message reports hasOptions false and returns UInt32Value.getDefaultInstance(). Third, feed bytes with field 4 twice and confirm the later value wins, since UInt32Value has only one field. Fourth, call mergeOptions on a builder that has options and on one that doesn't. Finally, a chained call such as newBuilder().mergeFrom(other).setEnabled(true) should compile without casts, which shows the generic Builder change took effect.